The transaction presenter's OTP verification chain is hard to read: it imports an unclear type and calls single-letter methods whose purpose you can only guess. Maintainers need this flow written against the ordinary reactive library API so it is obvious what happens on subscribe, success and error. Runtime behaviour must not change.

Right now the presenter keeps its subscription in a field typed as `b_2` from package `oh`. It builds the `verifyOtp` chain with `.n`, `.m` and `.l`, then subscribes through `.E`. From the lambdas I can tell what each one does. The first sets processing to true. The next two set it back to false. The last takes the response and its error handler. That matches RxJava's `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`, and the stored handle is a `Disposable`. So the fix is a straight rename to those names.

I'm deliberately not merging the two reset callbacks into `doFinally` or `doAfterTerminate`. That would change when `setProcessing(false)` fires relative to the subscriber, and `doFinally` would also fire on disposal. A rename should not alter behaviour.

`doOnSuccess` only exists if `verifyOtp` returns a Single or Maybe, so I still need to check its return type. `addLifecycleDisposable` should accept the standard `Disposable`. Other files that use the same unclear names probably need the same rename.

A test should pin down the order of calls on both paths. On success, processing goes true, then false, then `onProcessingDone` is called. On error, processing goes true, then false.